The login screen's binding class does not properly implement the standard view-binding contract. It implements an interface whose name is unclear, `e.w.a`, and it offers no way to get the inflated root layout. Callers such as fragments and activities need the root view to set or return content. This should match how the other screen bindings are being brought in line.

Right now LoginBinding declares `implements e.w.a`, which is an opaque interface name. Its constructor receives the ConstraintLayout `rootView` but never stores it, so nothing can hand the root back to a fragment's onCreateView or an activity's setContentView. The bind method already uses `rootView` to look up the missing view's resource name when it builds the NullPointerException, so the parameter is available. It just is not kept.

I'll have the class implement androidx's ViewBinding. I'll keep the root in a private final field assigned in the constructor, and override getRoot with the narrower ConstraintLayout return type so callers get the concrete layout without casting. I could expose a public root field like the other view fields instead. Going through getRoot is better because it is what generic ViewBinding consumers expect. The same edit is going into the web page, sign-up, verify-code and complete-registration bindings, and the data binder mapper is moving to its named androidx methods. Call sites that relied on `e.w.a` still need a look. A test should inflate the login layout, bind it, and check that getRoot returns that same ConstraintLayout instance.